The timetable access interface in com.cymelia.database is still called TimetableInterface, while its neighbours use Italian names (DatiLocalita, IDatiTipoCodice, TrenoRiferimento). It should be renamed to InterfacciaOrario across the codebase, including the Excel line importer, so naming is consistent and the interface is easy to find.

ImportLineaDaExcel imports com.cymelia.database.TimetableInterface, stores it in the field timetable and takes it as a constructor argument next to IDatiTipoCodice. Once the interface in com.cymelia.database is renamed to InterfacciaOrario, this class no longer compiles. So it needs the new import, the new field type and the new constructor parameter type. It does not need anything else, because it only holds a reference and calls methods through it.

I could leave a deprecated TimetableInterface alias so old callers keep compiling. That would leave two names for one concept, which is the inconsistency I am removing. I would rather update every user, such as the bulkreroute renderers, the step-up table models and the timetableChecker models. I keep the field and parameter names (timetable, io, m) so the change stays purely a type rename. No behaviour changes, so a full compile of every module is the real test, plus an existing Excel import test if there is one.